The joint access setup password screen no longer lines up with the toolkit components it uses. It still passes the old parameter names to the navigation bar, the linked text, the text fields and their trailing-icon configuration, so it is out of step with the toolkit's current API. Update the screen to use the current names: `navigationIconOnClick`, `onClickMap`, `value`, `onValueChange`, `placeHolderText`, `helperText`, `trailingIcon`, and `drawableRes`/`behaviour` on `TrailingContent`. Users should see no difference. Back, the privacy and terms links, email validation with its warning icon, and the password visibility toggle must all work as they do today.

This screen builds its UI from toolkit pieces. `ToolkitPageNavigationBar` gets `uiState.exit` as its back handler. A linked text block maps `JointAccessSetupPasswordPrivacyPolicyClickKey` and `JointAccessSetupPasswordTermsOfUseClickKey` to `uiState.privacyPolicy` and `uiState.termsOfUse`. Two `ToolkitTextField`s handle email and password. Each field passes its state, a change callback, a label, placeholder or hint text, keyboard options, validators and a `TrailingContent`. The email field shows a warning icon `SHOW_WHEN_ERROR`. The password field shows an eye icon `SHOW_ALWAYS`, and its `onClick` flips `passwordVisible` and swaps the drawable.

The problem is naming. Call sites across the app have each used their own parameter names for the same toolkit concepts. This screen uses `onBack`, `state`, `onTextChanged`, `placeholder`, `hintText`, `trailingContent` and `trailingDrawableResId`. Other screens use `onBackClick`, `hint`, `supportingText` or `hasError`/`errorMessage`. The toolkit is settling on a single vocabulary: `navigationIconOnClick`, `value`/`onValueChange`, `placeHolderText`, `helperText`, `trailingIcon`, `drawableRes`/`behaviour`, and `onClickMap` for link handlers. Other call sites are moving to it too, so this screen has to follow.

I could ask the toolkit to keep deprecated aliases so this file compiles unchanged. That would preserve the very spread of names the toolkit is trying to remove, and every caller would carry two spellings indefinitely. Renaming at this call site is purely mechanical and keeps the screen readable next to its siblings, so I'll do that. Hint text maps to `helperText`, not `placeHolderText`. In the email field, `placeholder` and `hintText` are separate arguments, so they must land on `placeHolderText` and `helperText` respectively and not be swapped. In the password field, `hintText` also becomes `helperText`.

Several things stay exactly as they are. The `onClick` inside the password `TrailingContent` keeps its name. Validators, including the extra `Validator.ErrorValidator` for an invalid email, are untouched. `keyboardOptions`, the visual transformation switch and the test tags don't change either. The behaviour enum values must stay `SHOW_WHEN_ERROR` for email and `SHOW_ALWAYS` for password, because confusing them would hide the eye or show a stray warning icon. Other files in this migration probably go beyond renames, with `clickable` becoming `readOnly` and `controller` becoming `shakeController`. This screen uses neither, so there's nothing extra to handle here.

A test should pin down the behaviour these arguments feed. Tapping the navigation icon calls `uiState.exit`. Tapping the privacy and terms links calls the matching callbacks. Typing into the fields tagged `JointAccessSetupPasswordEmailFieldTag` and `JointAccessSetupPasswordPasswordFieldTag` reaches `onTextChanged`. The helper text strings appear under each field, and the email placeholder appears when the field is empty. The warning icon appears only once the email fails validation. Tapping the password trailing icon toggles both the masking and the icon.